The tap handler in the Surabaya RecyclerView adapter stores the adapter position in a local named `Position`. A capital first letter reads like a type or a constant, which breaks Java naming conventions. Rename it to ordinary lower camel case so the handler is easier to read, with no change in behaviour.

In the click handler, the adapter position is captured once, at tap time, into a final local called `Position` from `getAdapterPosition()`. Later, inside the nested branch for the "G" case, `Position % 2 == 0` decides whether an interstitial is shown. Even rows get an ad and odd rows open at once. The capitalised name is the only problem. It looks like a class or constant, and the nearby comments already talk about "the adapter position". The same clean-up is going on in related files, where `BaseUrl`, `rx` and `tes` become clearer names, so I match that style here.

I rename the local to `position` and update its one use in the parity check. It has to stay final, because it is read inside the nested callback. I need to confirm there is no other `position` in scope that it would shadow or collide with, such as a field or a parameter in this view holder. The modulo logic and the comments do not change. A test, if any, should check that even positions still show the ad and odd ones do not.